On the change-phone screen, tapping confirm should check the phone number and code against the activity's own rules. It should then verify the old number on step 1, or bind the new number on later steps, sending the selected area code. The confirm listener no longer lines up with the activity's members, so this flow breaks.

The confirm listener validates through static-looking helpers, `ModifyPhoneVerifyActivity.isPhoneValid(activity, …)` and `isCodeValid`. It reads `getStep()`, `getPresenter()` and `getCurrentPhCode().value`. The activity itself keeps `phoneValid`, `codeValid`, `step` and `currentPhCode` private, and it uses `currentPhCode.code` as the area code. So these references probably don't resolve. I'll make those members `internal` and have the listener call `activity.phoneValid`, `activity.codeValid`, `activity.step`, `activity.presenter` and `currentPhCode.code`. Then one validation rule serves the watchers, the request-code listener and the confirm click, with no second copy that could drift. The step comment is also wrong. In the presenter, `bindPhone` logs in with the old phone to prove ownership, and `changePhone` binds the new number, so the comment should say that.

The branching stays as it is: step 1 calls `bindPhone` and any other step calls `changePhone`. Both get the trimmed phone, the trimmed code and the area code. A test should pin three cases. On step 1 with valid input, `bindPhone` receives exactly those values. On step 2, `changePhone` receives them. An invalid phone, or a code shorter than 4 characters, calls neither.